On a target's field page, the "Number of pointings" figure counts only the single pointings. The pointings that a rectangular field produces are left out. When the user changes the rectangle, the figure also does not update. The displayed count should include every pointing of the target's rectangles, and it should follow edits to the rectangle as they happen. For a stand-alone ACA science goal, the rectangle's pointings should be counted for the 7-m array instead of the 12-m array. This matters because users judge mosaic size and observing cost from this number.

At present FieldModel publishes FID_NUMBER_OF_POINTS straight from tp.getFieldSinglePointCount() when it publishes the document. For a rectangular field the figure therefore shows only the single pointings, and the rectangle contributes nothing. The rectangle is handled by a registered sub-model, rectangleModel. The parent model does not listen to it, so editing the rectangle never causes the count to be published again.

I'll pull the count into a private helper, publishNumberOfPoints. It starts from the single-point count and adds, for each rectangle in tp.getFieldRectangle(), the value of RectangleAreaExpert.getInstance(r).getNumberOfPointings(array). The array is ARRAY_7M when the target's ScienceGoal is non-null and isStandAloneACA(), and ARRAY_12M in every other case, including a null goal. The helper returns early if there are no target parameters, the same way the existing publish path does. To keep the figure live, the constructor subscribes to rectangleModel and republishes only when the event id is RectangleEditor.NPOINTINGS12M_FID. The rectangle model already computes a fresh pointing count and publishes it under that id, so I react to it rather than to every rectangle field. Recomputing on all events would duplicate the expert's work, and mid-edit values could flicker. I should still check that this event fires after each geometry change, and whether it also fires for the 7-m case. The republish recomputes from the business objects, so the array choice stays consistent even if only the 12-m id triggers it.

A test should pin down a few cases. A target with only single points keeps its old count. Adding a rectangle raises the count by the expert's 12-m figure. Marking the goal as stand-alone ACA switches the rectangle's contribution to the 7-m figure. Editing the rectangle republishes the total.